The order-details adapter's bind method is hard to read because every branch copies the already type-checked `holder` into a second local. It then uses that copy for every view access, so the header branch alone repeats a long alias dozens of times. One local also has a meaningless name, `amount1`. Related adapters and fragments carry redundant casts and vague names too. I want these bind paths tidied so each branch reads directly against the holder, with clearer names where they are vague. What users see, including every text, visibility and divider, must stay exactly the same.

Today `onBindViewHolder` in `ViewOrderAdapter` branches on the holder's type: `ViewHolderHeader`, `ViewHolderCartItems`, `ViewHolderCartTaxes` and `CheckoutAdapter.ViewHolderTotalPay`. Each branch opens by copying `holder` into a fresh local (`viewHolderHeader`, `viewHolderCartItems`, `viewHolderCartTaxes`, `viewHolderTotalPay`) and then works only through that local. Those copies add no type information. `holder` is a function parameter, so it cannot be reassigned, and after an `is` check Kotlin already smart-casts it to the narrower type for the rest of that branch. The aliases are noise, and in the header branch they make every line long enough to bury what is being set.

I'll drop the four aliases and call the fields straight on `holder`: `txtOutletName`, `ll_scheduleorder`, `layCredits`, `rc_view_cart_items`, `ll_tip` and the rest. I considered keeping one alias with a shorter name, but that keeps the same duplication under a new name. Using the parameter itself is the idiomatic form here and leaves nothing to drift out of sync. While I'm in the header branch I'll rename `amount1` to `storedAmount`, since it holds the "amt" value read from the "MyPref" shared preferences. Nothing else reads it besides the log call. The log tag "vieworderadpter" stays as it is, so anyone filtering logcat by it sees no difference.

The goal is strictly no change in behavior, so I have to keep every statement's order and every condition. The header still resets `mainActivity.cartSaveTempHoldersGlobal.isCouponApplied` on each bind. The voucher block keeps its try/catch. The date parsing, the schedule-order branch that clears `txtScheduleDate`, and the PAID/UNPAID and Delivery/Pickup checks all stay as they are. So do the coupon, reward and credit title assembly and the `titles.size == 0` test for `layCredits`. The taxes branch keeps its `itemDecorationCount == 0` guard, so rebinding still adds only one `DividerItemDecoration`. The footer still clears `txtTipAmount` when the tip is not above zero. None of these paths gets a semantic edit.

There is one subtlety to confirm. The smart cast holds only while `holder` is stable, which a parameter always is. It also has to hold inside the lambda-free expressions used here, such as the `DividerItemDecoration` constructor reading `holder.rc_view_cart_items.context`. Those are plain expressions in the same branch, so the cast applies. The `CheckoutAdapter.ViewHolderTotalPay` branch relies on the same mechanism, and that type has to expose `txtTitle`, `txtSubTotalPrice`, `ll_tip` and `txtTipAmount`, which it already does.

The same tidy-up belongs in the neighbouring code. `ViewCartTaxAdapter` calls `toString()` twice on an amount, and one call is enough. `ApplyCouponListAdapter` casts `mainActivity` to `FragmentActivity` and to `Context`, and casts `resource.data` to `CouponsEditResponse`. Those casts are probably redundant given the declared types, and dropping them lets the now-unused imports go. `LocationListFragment` has vague names (`temp`, `ss_`, `clickableSpan1`) that read better as `outlets`, `locationText` and `changeLocationSpan`. Its `activity as Context` becomes `activity!!`, which has the same effect of requiring a non-null activity. The comments that mention `temp` have to follow the rename. I'll let the compiler confirm that each removed cast really was redundant.

Since nothing observable should change, a test only has to pin down the existing output. I'd bind each of the four row types against a fixed order response and assert the visible results. That covers the header texts, the "Coupons/Credits" style label, the visibility of the delivery, coupon, reward, credit and schedule rows, the single divider after repeated taxes binds, and the cleared tip text when the tip is zero.